Call sites still ask a resource's status whether it is loading, successful or an error using method calls, while the status type is meant to be read through its Kotlin properties `isLoading`, `isSuccessful` and `isError`. The VOD info screen should use that property form so it builds against the status type. Its loading, info and favorite handling must behave exactly as it does today.

In this activity, three observers (`infoObservable`, `addFavoriteObservable`, `delFavoriteObservable`) branch on `it.status.isLoading()`, `isSuccessful()` and `isError()`. The status type is probably now read through properties: elsewhere, `SettingsActivity` already reads `res.status.isLoading` and `isSuccessful` as properties but still calls `isError()`. So the method-call form needs to become property access everywhere. I could add method-style wrappers on the status type to keep old callers compiling, but that would duplicate the API and keep the two styles mixed. Switching the call sites is cleaner.

The logic itself must not move. Info loading shows the spinner. On success it hides the spinner and passes non-null data to `makeLoadedInfo`, and on error it only hides the spinner. A pending favorite add or delete disables `binding.actionLayout`. Success re-enables it and calls `favSuccessfully` with true or false, and an error just re-enables it. The same edit is needed in `VodActivity`'s data, search and genres observers and in `SettingsActivity`'s `isError` checks. Other accessors move to property style with it, such as `App.uiMode` and the adapter's `activeIndex`. Any remaining callers still need a look. A test should drive each observable through loading, success and error and check the spinner, the action-layout enabled state and the favorite callback.